Every network call in the app builds its Rx chain with `h_2.b()` and `h_2.h()`. Nobody reading a request can tell which call handles the API response and which sets up threading. This makes each request hard to review and easy to get wrong when adding a new one. The chains should instead use clearly named entry points from the library's networking layer, so each step says what it does. Request behaviour, the order of the steps and the lifecycle and loading handling must not change. The same call style should apply in activities, fragments, dialogs, utilities and the API test.

Right now each request, such as `uploadFile`, `getAverageTypes`, `getCaseDetail`, `getLanguageTypes`, `getAdmissionImage` and `updateCase` in `PerfectCaseActivity`, runs `.compose(h_2.b())` and then `.compose(h_2.h())`. After that it optionally adds `LoadingTransformer.withLoading(g)` and a lifecycle binding such as `r()`, `a()`, `bindLifecycle()` or `bindToLifecycle()`. Then it subscribes with `cn.droidlover.xdroidmvp.i.a`. The names `h_2`, `b` and `h` are unclear. The first appears to map the API response and the second appears to set the schedulers, but only by position in the chain.

I'll point every chain at `cn.droidlover.xdroidmvp.net.XApi.getApiTransformer()` and `XApi.getScheduler()`. I keep the two calls as separate `compose` steps in the same order: the response transformer first, the scheduler second. That way the change is a one-for-one substitution. I did consider folding both into a single combined transformer, since they always appear as a pair. But that would change the shape of every chain. It would also make it harder to confirm that behaviour is identical, so I leave that for later if it is still wanted. Adding readable aliases inside `h_2` would also leave the unclear class as the public face, which is the thing I want to move away from.

The call sites vary in style, and each needs the right form. Files that import `h_2` need that import swapped for `XApi`. That applies to `PerfectCaseActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity` and `CountrySelectDialog`. Others use the fully qualified name inline, such as `UserManager`, `SelectInfoActivity` and `ApiClientTest`, and those should use the qualified `XApi` path so no import is needed. `QrCodeRepository` has the whole chain on one line, and `WeChatShareHelper` begins the chain on the `createShareCode` line, so I have to be careful there. I leave the imports of `cn.droidlover.xdroidmvp.i.a` and `e_2` alone, because subscribers and base classes still use them.

More files than these reference `h_2`, so I'll search the whole project for remaining uses before finishing. Whether `h_2` itself can then be deleted still needs a look, since library code may call it internally. I also need to confirm that `getApiTransformer` and `getScheduler` have generic signatures that fit each response type used here. Those types include `OKDataResponse`, `OKResponse`, `OKResultResponse`, `CaseNewBean` and `GetQuestionBean`.

`ApiClientTest.call()` exercises `getUserInfo` through the same pair of steps, so it is the natural check. It should show that a response still reaches `onNext` with an `OKDataResponse<UserInfo>` after the switch. That confirms the transformer and scheduler still behave as before. A failing response should still arrive at the subscriber's error path rather than being swallowed.